The rate-us screen and theme-applying code use local names that read misleadingly. The "rate on Play" link is held in a variable called only `onPlay`, which reads like a callback. In the theme code, the names for the raw progress drawable and its wrapped copy are swapped. Rename them so the code reads clearly, with no change in behaviour.

In RateUsActivity the TextView found by R.id.rate_on_play is stored as `onPlay`. The code underlines it, sends its clicks to viewModel.onPositiveRate(), and later sets its visibility from state.isUnderlineVisible. A local named `onPlay` looks like an event handler, which is confusing when it sits beside real click listeners. I'll call it `rateOnPlay` to match the view id and change each place it is used, all inside this method. The ThemeApplier code has a similar problem. It puts the ProgressBar's indeterminateDrawable into `wrapped` and DrawableCompat.wrap's result into `drawable`, so each name describes the other value. Swapping the names makes the null check apply to the raw drawable and the tint apply to the wrapped one, which is what the code already does.

While there, `rootLayout!!` becomes a plain `rootLayout`. That only compiles if rootLayout is non-null at that point, so I still need to check its declaration or earlier checks. This is a pure rename, so behaviour must not change. Existing UI tests are probably enough, as long as they confirm the link stays underlined, clickable and shown only when isUnderlineVisible is true.